The downloads result listener never forwards anything. Its success and error listeners are always null, so callers get no callback: neither the non-empty list of downloads nor the REQUEST_DOES_NOT_EXIST error when the list is empty. Callers need to be able to supply both listeners.

Today DownloadsResultListener declares successListener and errorListener as private vals initialised to null, and nothing can set them. onResult is meant to pass a non-empty list to the success listener and report DownloadError.REQUEST_DOES_NOT_EXIST to the error listener when the list is empty. Since both fields are always null, the nullable calls probably do nothing and every result is silently dropped. The fix is to make both listeners primary-constructor parameters, keeping them private and nullable. I could make them mutable properties set after construction, but immutable constructor injection keeps the class simple and avoids a window where the fields are still unset.

Every place that creates this listener now has to pass both arguments, so those call sites still need a look. A test should pin down that a non-empty list reaches the success listener and an empty list reaches the error listener with REQUEST_DOES_NOT_EXIST.